The equals methods for cursor, text configuration and saved-state data compare float-valued fields through Intrinsics.areEqual. Overload resolution may select its Float overload, which would silently change equality: NaN values no longer equal, -0f equal to 0f. Keep the previous boxed equality.

Right now CursorData.equals passes this.lastX and cursorData.lastX straight to Intrinsics.areEqual. lastX is probably a boxed Float, so a Float-specific overload of areEqual fits better than the (Object, Object) one. That overload compares with ==, which treats NaN as unequal to itself and -0f as equal to 0f. The Object overload goes through Float.equals and behaves the opposite way. If the call binds to the Float overload, two cursors holding NaN in lastX stop being equal. An equals that is not reflexive breaks set and map lookups and change detection, and equals may no longer agree with hashCode.

I cast the first argument to Object so the call binds to the Object overload. I don't switch to Float.compare or Objects.equals. The cast is the smallest change that keeps the call and its null handling as they are, and a comment explains the intent so nobody later removes the cast as redundant. The same pattern needs the same treatment in TextConfig's maxWidth and in SavedState's horizontal and vertical. Tests should check that instances whose lastX is NaN are equal, that -0f and 0f are not equal, and that null on either side still compares correctly.